The auth form binding class is written against helper types and methods whose names say nothing about what they do: the binding component, the included-layouts holder, the slot-mapping call and the overridden lifecycle methods all go by short, unclear names. It should be written against the standard AndroidX data binding API, like the other binding classes in this package. Right now it is hard to read, hard to check against the library's documented behaviour, and out of step with its sibling bindings. Its runtime behaviour must stay the same.

Today AuthFormBinding declares its sIncludes as C1.p_2.i_2 and takes a C1.f_2 as the binding component. It builds its bindings array through C1.p_2.B with a size of 55, then calls M(root) and y() at the end of the constructor. It overrides w, y, C, N and j. Reading the bodies makes the roles fairly clear. w checks mDirtyFlags for pending work. y sets the dirty flag to 0x2 and calls G to schedule a rebind. C is the field-change hook and always returns false. N accepts only variable id 188. j clears the flags and applies the bindings. These match ViewDataBinding's hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and executeBindings. M and B match setRootTag and mapBindings.

My plan is to rename in place, matching what is being done in the sibling bindings such as ActionTextBinding and ResetPasswordFragmentBinding. I import ViewDataBinding and DataBindingComponent, and switch every reference to ViewDataBinding.IncludedLayouts, DataBindingComponent, ViewDataBinding.mapBindings and the standard method names. I considered a thin adapter layer that maps the old short names onto the library, but it would keep the unclear names alive. It would also leave this class different from its siblings, so a direct switch is the better choice.

Nothing about behaviour should move. The slot count passed to mapBindings stays 55, with the comment about raising it when slot 55 is used. invalidateAll still sets only 0x2. setVariable still accepts only 188 and still casts to RegisterViewModel. onFieldChange still returns false. The constructor still calls setRootTag before invalidateAll. The real risk is in the @Override annotations. They only compile if FormBindingBase, or whatever it extends, exposes these standard names with matching signatures, so FormBindingBase and its constructor parameter type probably need the same treatment and still need a look. Any callers that construct AuthFormBinding with the old component type must be updated too.

A test should inflate the auth layout through this binding and check a few things. hasPendingBindings should be true right after construction. setVariable(188, aRegisterViewModel) should return true, and any other id should return false. After executeBindings, hasPendingBindings should return false. A further call to invalidateAll should make it true again. A test that passes a layout whose slot types do not match should still expect a ClassCastException from the constructor.